The schedule fragment calls the event bus with bare magic numbers, like 0 for the subject and 1 for the thread. Readers cannot tell which channel or thread is meant, and a wrong number slips by. Calls should name the UI subject and main thread clearly and behave exactly as before.

In MainScheduleFragment, onCreateView-time setup subscribes mRxUiEventListener with RxBus.subscribe(0, RX_BUS_ID, ..., 1). The two print-failure paths build a UiEvent(1) carrying the error_cannot_print string and publish it with RxBus.publish(0, ...). The 0 is the UI subject and the 1 is the main-thread delivery option, but nothing at the call site says so. The same literals appear across the other main fragments, and 3 is used for the controller subject in the presenter, so readability suffers everywhere. I'll replace them with named constants on RxBus: SUBJECT_UI and THREAD_MAIN here, and SUBJECT_CONTROLLER elsewhere.

The constants must keep exactly the current integer values, otherwise subscribers and publishers drift onto different subjects. Every call site has to move together, in the sibling fragments and the presenter too. I'm leaving the UiEvent code 1 as a literal for now. A test should check that a UI-subject publish still reaches a main-thread subscriber registered with the new names, and that the constant values equal the old literals.